Looking up a home by its home code behaves the same way from the main search screen and from the dashboard. If the reply has a home, the home's detail screen opens. If it does not, an alert shows the reply's message. Today each screen has its own copy of this handling, so any fix or tweak has to be made twice and the two can drift apart. The search results' home code box should behave the same way too. All of these entry points should share one behaviour.

Right now both `MainSearchActivity.onApiComplete` and the "homecode" case in `DashboardActivity` do the same work. They parse the JSON into `NormalSearchResponse` with Gson. If `isStatus()` is true and `getHomeList()` is non-null and non-empty, they take the first item. They then start `SeeHomeActivity` with the extras "home_id", "agent_type" and "find_more_agent_message". The else branch calls `showAlertDialog` with the reply's message. The intent is built from `appContext` in both places. I'll pull this into one static helper on `MainSearchActivity` that takes a `BaseActivity` and the response. Putting it on `BaseActivity` would also work, but it's search-specific, so I'll keep it next to the search screen. The dashboard and, probably, the results screen's home code box can call it there. The helper builds the Intent from the passed activity rather than `appContext`. Starting it through that activity keeps it inside the caller's task.

Edge cases stay as before. An empty list, a null list or a false status all fall through to the alert, and only the first home is used. `showLoadingDialog(false)` stays in `onApiComplete` and is not moved into the helper. `activityTransition` and `showAlertDialog` must be callable from a static context on a `BaseActivity`, so I still need to check that they aren't private. A test should cover both branches: the intent extras for a successful reply, and the alert for a reply with status true but an empty home list.